The group chat test opens the chat screen and renames the group, but it never checks what happens after the user leaves the chat. Returning to the chat tab should show the group's new name with its last message kept, and nothing covers this today.

Right now the test gets the chat screen from AppRun.next(3000) as a bare Activity. It checks the "Site Team" title and the welcome message, goes on to rename the group and set the receive option, and ends by asserting NotReceive on self[0]. Because it only holds the Activity, it cannot drive that screen's lifecycle. So it cannot act out the user leaving the chat, and the conversation list on main is never checked again after the rename.

I plan to get the chat screen through AppRun.nextController(3000) so I hold the ActivityController. I'll keep chat = chatScreen.get() so the existing sees(chat, ...) checks stay as they are. At the end I'll call pause().stop().destroy() on the controller to mimic closing the chat. Then I'll assert that main shows "Night Shift | Welcome to join the group! Let's start to chat now.", which pins both the renamed title and the retained last message. This probably depends on AppRun exposing nextController, and that still needs a look.